The subscribed-anchor list callback hands listeners anchor entries whose type does not match what the core parses, and whose fields have meaningless numbered names. Listeners such as the subscription screen need one consistent anchor type with readable fields, so the subscribe client compiles and is usable.

Today SubscriptionFragment imports SubscribeItem and overrides onGetSubscribeList with a List<SubscribeItem>. Meanwhile SubscribeCoreImpl's parseAnchorList builds SubscribeAnchorInfo objects with fields like code3Value, code8Flag and code12Value, and notifies ISubscribeClient listeners with that list by reflection on the method name. The listener type and the produced type disagree, and nobody can tell what code9Value means. I am settling on a single SubscribeInfo model with named fields: uid, clickable, sid, subSid, fansCount, nickName, faceType and faceUrl. ISubscribeClient declares onGetSubscribeList with List<SubscribeInfo>, and the parser fills that model directly.

In this fragment the override body is empty, so only the import and the parameter type change, and behaviour stays the same. Every other implementer of ISubscribeClient probably needs the same signature change and still needs a look. parseAnchorList still returns null for a null input, so listeners must tolerate a null list. A test should pin down the field mapping: CODE_3 goes to uid, and clickable is true only when the CODE_8 value equals CODE_1's int value, with a missing entry parsing to 0.